None of the file-writing helpers in this class reliably leave their text in the target file. Each one opens a FileWriter, which empties the file, appends, and never closes it, so a file often ends up empty or cut short. The birth-year helpers format the year with "YYYY", the week-based year, so in the days around 1 January they can be off by one. The process-name helpers write nothing on API 28 and above. Every helper should fully write its expected string on every release and on every date.

Every write helper here follows the same shape. It checks that a fixed file exists, such as /sdcard/pid_3907.txt, opens a `FileWriter` on it, appends a value with a numeric suffix added by string concatenation (`age+=5541`, `birth+=9026`, `content+=6023`), and returns. The writer is never closed or flushed. The `FileWriter` constructor truncates the file at once, and the appended characters sit in the writer's internal buffer. Nothing flushes that buffer before the writer is discarded, and finalization does not flush it either. In practice the file is left empty or partial. The fix is to close the writer right after the append in every helper. Closing flushes the buffer and also releases the file handle.

The birth-year helpers (`writeBirthYearFile`, `writeBirthYearFileTwo`, `Nine`, `Thirteen`, `Fifteen`, `Sixteen`, `Eighteen` and the two unnamed siblings) format the current date with `new SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year, so in the last days of December or the first days of January it can be the neighbouring year. The result is parsed with `Integer.valueOf` and offset by each helper's constant. A wrong year therefore shifts the written date by one. Changing the pattern to "yyyy" gives the calendar year. I'm keeping the rest of the string arithmetic, negative years included (for example "-7002-01-019026"), exactly as it is. I'm making the smallest correction rather than switching to `Calendar` or java.time, which would touch more lines and risk changing the output format.

The process-name helpers `writeProcessNameFile`, `writeProcessNameFileSix`, `writeProcessNameFileEleven` and `writeProcessNameFileNineteen` branch on `Build.VERSION_CODES.P`. Below P they read /proc/<pid>/cmdline and write the name with a suffix. At P and above they call `Application.getProcessName()` and discard the result, so modern devices never get the file. I'll give the P-and-above branch the same behaviour: write only if the file already exists, append the helper's own suffix (3907, 5817, 8096, 2213), and close. The javadocs that say "below API 28 only" need to drop that qualifier. The misleading comment on `writeProcessNameFileEleven` should go.

There are edge cases. If the target file is missing, nothing is created, the same as today. A null name from `getProcessName()` would come out as "null" plus the suffix. The comments already describe that for the empty-cmdline path. The close sits after the append inside the existing try. If the append throws, the writer still isn't closed on that path. That deserves a look later, but this pass leaves the existing error-handling shape unchanged.

Several sibling classes repeat this pattern, including `Loop2Activity`, `Validation59Bean` and `FileInfoWriterA`. They need the same three corrections and the same javadoc wording, so behaviour stays consistent. Other files in the project probably follow it too and should be checked.

A test should call each helper with its target file pre-created. It should then assert that, once the method returns, the file holds exactly the expected full string, for example the process name followed by its suffix on an API 28 or higher runtime. It should also check that a missing file is still not created. For the year fix, the test should fix the clock on a boundary date such as 31 December in a year whose last week belongs to the next week-year. It should then assert that the written year equals the calendar year minus the helper's offset.